The force-delete confirmation screen for a device still leans on types that the rest of the installation and device screens are moving away from: the old device API as the presenter's data-source type, the old device-module button-listener interface for back handling, and the old info-process click wrapper on its two buttons. As those are retired, this screen falls out of step and stops fitting the updated presenter contract. Bring it in line with the current conventions without changing what users see. "Yes" still hands the device and its grouped devices to the presenter. "No" still goes back.

Today the fragment injects a `DeviceListContract<PinView, DeviceApi>` and implements `BaseDeviceModuleView.ButtonListener`. It wraps both button handlers in `InfoProcessClickListener`. "Yes" calls `presenter.showDeviceList` with `deviceId` and the "API_DEVICE_GROUPED" argument. That argument is cast to `ArrayList<ApiDevice>?` inside the click handler, so it is read when the button is clicked and not during setup. "No" calls `getAttachedHost()?.onBackPressed()`. The neighbouring screens are being migrated the same way. `ExperienceListFragment` drops `ButtonListener` in favour of a back-request listener. `NetworkHealthCheckFragment` already implements `InstallationsMenuFragment.MenuBackListener`. So `ButtonListener` and the old wrappers are probably on their way out, and this screen has to follow.

I will switch the presenter's second type parameter to `app.installation.DeviceGroupSource`, which should match how the presenter binding is now provided. I still need to check the Hilt module to confirm that. For back handling I will implement `InstallationsMenuFragment.MenuBackListener`, the same interface the health-check screen uses, rather than creating yet another listener. That interface probably declares its own callback, so the old `ButtonListener` override in this class has to be renamed or reworked to match. I need to look at that part of the file. Both buttons will use `FunctionClickListener`. Their lambdas stay as they are, so the wrapper changes and the behaviour does not.

The edge cases stay as they were. The grouped list is still fetched lazily and may be null if the argument is missing, and the unchecked cast is unchanged. A test should check three things. Tapping "Yes" passes `deviceId` plus whatever list is in the arguments at click time, including null when the argument is absent. Tapping "No" triggers the host's back press. The back callback from the new listener interface behaves as the old one did.